The product detail screen for store items crashes when the server sends back something that isn't a product list, such as an empty or error reply. It should show a short "no data" message instead. Placing an order also misbehaves: if the order reply can't be read, the app still jumps to the store screen as if the order worked. It should tell the user the insert failed and stay put. All requests here should use https, like the other screens.

Today `processFinish` passes the raw response straight to `converter.toArrayList` and then binds `productListStDetail` into the list. When the body isn't a parseable array, that call probably throws and nothing catches it, so the screen goes down. In the order request's `onResponse`, a `JSONException` is only printed. Execution then falls through to building the `StoreActivity` intent, so a failed insert looks the same to the user as a successful one. Both endpoints are also still called over plain http, and the sibling delivery and cart screens are being moved to https at the same time.

I'll wrap the conversion in a try/catch that shows "Data tidak ada" and returns before any binding, so a null or half-built list never reaches the adapter. CartStore instead falls back to an empty list and carries on. That makes sense for a cart, but a single product detail has nothing useful to render, so returning early fits better here. In the order callback I'll show "pesan : Gagal Insert Data" and return, so the user stays on the screen and can retry. The progress dialog is already cancelled before parsing, so it won't hang. A test should check three things. A garbage or empty body given to `processFinish` shows the toast without throwing. A non-JSON order response does not start `StoreActivity`. A well-formed reply still shows the message and navigates as before.